The workout date bottom sheet inflater does not build cleanly against the project's current dependencies. It relies on Kotlin compiler-internal classes: it extends an internal function-reference base class whose metadata names a different binding type than the one it returns, and it looks up children through a helper in Kotlin's internal package whose purpose is unclear. It also imports the calendar view from a package that no longer matches the calendar library the binding class declares. The inflater should depend only on public, supported APIs and the correct calendar view, with unchanged binding behavior.

Today `WorkoutEditDateBindingInflater` is an object that extends `kotlin.jvm.internal.FunctionReferenceImpl`, passing arity 3, `CalendarFragmentBinding::class.java` as owner, the name "inflate", and a JVM signature string that claims to return `WorkoutEditDateBottomSheetBinding`. It also implements `(LayoutInflater, ViewGroup?, Boolean) -> CalendarFragmentBinding`. So the reflective metadata and the real return type disagree. Every child lookup goes through `kotlin.jvm.internal.j_2.F(root, id)`. That name is unclear, and nothing public and documented stands behind it. The `CalendarView` import points at `co.mellalin.calendar.view`, while the `CalendarFragmentBinding` class types `editWorkoutDateCalendar` as `com.kizitonwose.calendar.view.CalendarView`. Those are different types, so the cast and the constructor call cannot line up.

The root cause is that the inflater leans on compiler internals rather than on the public view-binding and Kotlin surface. Nothing in this object needs to be a function reference. Callers only need something with the three-argument inflate shape, and a plain object that implements the function type gives exactly that. So I drop the `FunctionReferenceImpl` supertype, its constructor arguments and its import, and keep the function-type supertype. This also removes the misleading signature string.

For the lookups I switch to `androidx.viewbinding.ViewBindings.findChildViewById<View>(root, id)`. It is the supported helper from the same library that defines `ViewBinding`, which `CalendarFragmentBinding` implements. It returns null when the id is absent, so the existing `?: root.missingView(id)` fallback keeps its meaning. I considered calling `root.findViewById` directly. Using `ViewBindings` keeps this file consistent with the sibling inflaters, and it avoids guessing what the unclear helper did beyond finding a child. The casts stay the same. A view with the right id but the wrong class still fails with ClassCastException rather than falling into `missingView`, because `as ImageView?` on a non-null wrong type throws. The `divider` lookup casts to `View?`, so it can only miss, never mistype. I also point the `CalendarView` import at `com.kizitonwose.calendar.view` so it matches the binding's field type.

Behavior has to stay as it is otherwise. `calendarButton`, `divider`, `ivMoveNext`, `ivMovePrevious` and `tv_change_date` are still looked up only to assert that they exist and are never stored. The attach branch still does `container!!.addView(root)`, so attaching with a null container still fails as before. The root is still cast to `ConstraintLayout`. I still need to check that the constructor call passes arguments in the new `CalendarFragmentBinding` constructor's order: root, btnCalendarClose, calendarHeaderText, calendarTitle, clMoveNext, clMovePrevious, editWorkoutDateCalendar, tvCalendarSave, tvSelectedDate. Several of these share a type, such as the TextViews and the ConstraintLayouts, so a swap would compile silently.

The same internal-class pattern probably appears in the other binding inflaters, such as the coach habit-task and circuit editors. They need the same treatment, and each constructor call needs the same order check. Any other reference to the old calendar view package should be looked at too. Once the last users are gone, the project's dependency on the unclear helper may be removable.

A test should inflate the real layout and assert that every stored field is non-null and carries the expected id. In particular, `editWorkoutDateCalendar` should be a kizitonwose `CalendarView`, and `root` should be the inflated root. It should also cover the case where a required child, stored or merely verified, is missing and `missingView` is hit. It should check that attaching adds the root to the container exactly once and that not attaching leaves the container untouched. Where the root types share a class, an assertion per field id catches misordered constructor arguments.